When sign-up finishes and the app opens the patient or professional dashboard, the intent flags are a bare number, so nobody can tell what task behaviour is intended. The flags should be readable and self-explaining while the navigation behaviour stays exactly the same.

In SignUpDestinationHandler, both the PatientDashboard and ProfessionalDashboard branches build an Intent and set `it.flags = 268468224` before calling `context.startActivity`. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the dashboard starts in a fresh task and the sign-up screens are cleared from the back stack. The behaviour is right. The problem is only that the bare literal hides it and invites someone to edit it wrongly.

I'll replace the literal in both branches with the two named constants ORed together. I'm keeping the assignment rather than switching to addFlags, because assignment matches the current override semantics. A shared helper seems unnecessary for two call sites. The page extra and the showSydaFen condition stay untouched. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK for both dashboards, so the numeric value is pinned and cannot drift.